The Alarm sheet's indicator row, with three toggles and their click handlers, cannot be drawn by callers that hold a standard Compose `Composer`. Today it only accepts the project's own composer type, so that part of the Alarm screen never renders. It should accept either kind of composer.

HiltUtils already exposes the indicator row. There is an `AlarmScreen` that probably takes the `R.o_2` composer and forwards everything to `AlarmUiBridge.alarmIndicators`. The caller that builds the Alarm sheet's indicators (ScreenContentLambda kind 2) holds an `androidx.compose.runtime.Composer`, so it has nothing it can call. I could convert the composer at that call site. Other bridges in this change instead take the real composer and wrap it with `R.o_2.of`, as `logoImage` and `iconPainter` do. So I'll add an `@JvmStatic` `AlarmScreen` overload that takes `Composer`, wraps it, and delegates with every other argument untouched, including `changed` and `defaults`.

The risk is overload resolution. The inner call must pick the `R.o_2` variant rather than recurse into itself. That holds as long as `R.o_2` is not itself a `Composer`, which still needs a look. A test should call the new overload with a real composer. It should check that three indicators appear, that each enabled flag is respected, and that each click reaches its own lambda.